The helper that checks whether a criminal is carrying any of the configured contraband items is named `InventoryC`. The name says nothing about what it does and breaks Java naming conventions. It should get a clear, descriptive name so the check logic reads plainly and is easier to maintain.

Today the CopStick handler calls `InventoryC(criminal, items)` to decide which check messages to send. `InventoryC` takes a Player and a list of item ids. It walks the list and asks the player's inventory whether it contains each id, and its comment says it returns true if any listed id is present. The behaviour is fine. The problem is the name: it is capitalised like a type and hides the "any" semantics. A reader of the handler has to jump to the method to learn what it means.

I'll rename it to `hasAnyItem`, which states the any-of meaning and reads naturally in the `if`. The signature stays the same, including the boxed Boolean return. Nothing else in this file needs to change. The method is public, though, so I should search the project for other callers. Nothing else should call it, but if something does, it needs updating too. No behaviour changes. A test would confirm the method still returns true when the player holds one listed id and false when the player holds none.